The cart list adapter does not build against the real image-loading and HTTP client libraries. It imports the image options, loader and scale type from packages named `bc` and `bd`. It configures images with single-letter builder calls whose meaning is unclear. It also calls the HTTP client and the user and toast helpers by names that no longer match the rest of the app. The adapter should use the libraries' real packages and readable calls, and the app helpers as they are now named. Cart image display and the update and delete cart requests must behave exactly as before.

In its constructor, `CartAdapter` builds a `DisplayImageOptions` through a chain like `.e(true).c(...).d(...).b(true).d(true)`. `d` is used both with a drawable and with a boolean. The imports come from `bc` and `bd`. The quantity-update and delete paths read the user through `MyApplication.getInstance().getUser()`. They send the request with `httpClient.b(...)`, and the delete path logs its URL with `ToastUtil.log`. The other adapters, `ImageOptions` and `AfterSaleActivity` are moving to `com.nostra13.universalimageloader` packages, loopj's `RequestParams`/`post`, `getUserInfo()` and the reshuffled `ToastUtil` names. This adapter has to follow, or it will not compile against them.

The real work is mapping each opaque call to its named equivalent without changing behaviour. Comparing with the same builders in `BrandAdapter` and `ImageOptions` gives the mapping. `e(true)` is `considerExifParams`, `c(int)` is `showImageForEmptyUri`, `d(int)` is `showImageOnFail` and `d(true)` is `cacheOnDisk`. By elimination, `b(true)` is `cacheInMemory`. There is probably also a `b(int)`, which those files map to `showImageOnLoading`. The overload matters: reading `d` once as a fail image and once as disk caching is the trap here. The cart options keep their existing calls, so there is no loading placeholder, and both the empty-URI and fail images stay `image_false`. I also keep `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`, which are already readable.

For the network calls, `httpClient.b(url, handler)` becomes `get`, matching the loopj client. The URL strings and query parameters (`uid`, `gid`, `num`, `cid`) stay the same. So does the null check that falls back to an empty `uid` when there is no logged-in user. Elsewhere `ToastUtil.show(context, msg)` becomes `showToast`, and the single-string `ToastUtil.show` takes the place of `ToastUtil.log`. I should check that this overload only logs and does not pop a toast showing the delete URL to the user. I'd rather rename by hand than add compatibility shims with the old names, because shims would keep the unclear identifiers alive. The remaining call sites in the other files still need the same treatment.

A test should pin down that the built display options report exif handling, memory and disk caching, and the same drawable for empty-URI and failure. It should also check that update and delete issue GET requests to the same URLs, with an empty `uid` when no user is set, and still show and dismiss the loading dialog through their callbacks.